The app never starts the AJX script engine when the process starts, so script-driven screens and modules have nothing to run on. Script network requests also need somewhere to record their statistics, and toasts need an application context. On process start, the engine should come up once with the app's modules and views, and toast and property-collection support should be ready early.

Right now BaseMapApplication's startup sets isLaunchStartApp and app, reads getApplicationConfig, and later runs registerActivityLifecycleListener and ForeAndBackTimeRecorder.startRecord before closing the "initAuiEngine" segment with DailyPerfAppInitTimeRecorder. Nothing ever calls AjxInit.init, so the engine, the upgrade manager and the module registrations never happen. The script network callback reports through PropertyCollectUtil.getInstance().netBuryingPoin, so its SharedPreferences store has to exist before any request finishes. ToastHelper also needs the application before anything shows a toast.

I set up ToastHelper.init(this) and PropertyCollectUtil.getInstance().createSp() right after app is assigned. That is before the config is read, so later startup code and the engine can depend on them. AjxInit.init(this) goes just before the "initAuiEngine" segment end, so the perf recorder's segment covers the engine start. Calling it from a new launcher activity would be the wrong place, because the engine belongs to the process. AjxInit.init is synchronized and returns early once sIsAjxEngineInited is set, so a repeat call is harmless. It also falls back to the context itself when getApplicationContext is null. I should still check whether this block runs only in the main process. A Robolectric start test should pin two things: after the application is created, AjxInit.sIsAjxEngineInited is true and Ajx is initialised, and launching the splash activity does not initialise the engine a second time.